The three boolean setters on Session take a parameter called "b", which tells a reader or an IDE hint nothing about what is being set. The parameters should be named after the fields they set, following the usual Java setter style, so the API reads clearly. Behaviour must not change.

Today setWasDateOnDeviceSet, setWasTimeOnDeviceSet and setReceivedAmlogVersionInThisSession each take a single boolean named b and assign it to the matching field. That works, but the name carries no meaning. It shows up in parameter hints and generated docs, and it is out of line with the conventional setter shape that matches the getter nearby, such as the one returning receivedAmlogVersionInThisSession.

I am renaming each parameter to the exact field name and assigning through this. I am not choosing a looser name like value or flag, because using the field name is the standard Java convention and is self-documenting. The one pitfall is that once the parameter shadows the field, leaving off this would quietly assign the parameter to itself and lose the update. So every assignment has to be qualified with this. Parameter names are not part of the method signature, so callers need no changes. A small test should set each flag to true and then to false and read it back through the getter, to confirm the field really changes.